In the lot incorporation form, the Audesp sub-group that appears on screen is not the one saved on the incorporated items. When the sub-group comes from the chosen material, or when the user types the account code directly, the name shows up correctly. The sub-group id that ends up on the tombamento records does not follow it, so each plate in the lot can be filed under the wrong Audesp group. Whatever sub-group the form displays should be the one stored for every plate in the lot.

The form keeps the Audesp sub-group in three fields. txtCodGrupoA holds the account code the user sees or types, txtGrupoA holds the name, and txtCodGrupoAudesp holds the internal id that is saved. preencherSubGrupo selects G.ID_SUBGRUPO as the third column and puts it into txtCodGrupoA, so the code field gets the internal id instead of the account code, and txtCodGrupoAudesp is never set. txtCodGrupoAFocusLost parses the typed code and looks up the name through buscarGrupoA, but it also never updates txtCodGrupoAudesp. In both paths, saving uses whatever id was left in that field.

I want the id to be set at the same points where the displayed sub-group changes. In preencherSubGrupo I reorder the query to return PGA.ID_AUDESP, the name, and then G.ID_SUBGRUPO. The code field then gets the account code and txtCodGrupoAudesp gets the id. In the focus-lost handler I add a helper, atualizarIdGrupoAudesp, that resolves the typed account code to its ID_GRUPO_AUDESP. I call it only when ult_grupoA changes, like the name lookup. When buscarGrupoA finds nothing, I clear txtCodGrupoAudesp along with the other two fields so no stale id survives. The emptiness check in preencherSubGrupo now tests ID_AUDESP instead of ID_SUBGRUPO, and the existing else branch may still need a look so it clears the id as well.

The test should cover both paths: picking material 201.0003, and typing account code 123210199. For each, it checks that the name starts with "J15A EDIFICIOS", saves a two-plate lot, and asserts that both tombamentos carry ID_GRUPO_AUDESP 20102 and the expected material.